The goods search presenter is out of step with the rest of the networking code. It still reaches the goods API through the old nested `Call` holder on `GoodsApi`, which no longer matches how the net package exposes these calls. Its live-suggestion RxJava chain uses short, unclear operator names (`J5`, `G5`, `Y3`, `b2`, `Schedulers.d()`) that are not the normal RxJava API. The presenter should build against the current API entry point and read as ordinary RxJava. Search, category loading, hot words and live suggestions should behave exactly as they do today.

Right now `SearchGoodsPresentImpl` makes four kinds of calls through `GoodsApi.Call`. `searchGoods`, `loadCategories` and `loadHotWords` pass a callback. `realTimeSearch` calls `fetchSearchSuggestions` synchronously and emits `getData()` from inside `Observable.create`. The keyword stream is `keywordChanges.J5(...).G5(Schedulers.d()).Y3(AndroidSchedulers.mainThread())`. `realTimeSearchOrEmpty` returns `Observable.b2()` when the key is null or empty. The comments describe the intent: every keyword change goes through `realTimeSearchOrEmpty`, results are observed on the Android main thread, and a cleared box makes no request. The method names themselves don't say any of that.

There are two separate needs. First, the goods call holder is now reached as its own class in the net package, `GoodsApi$Call`, with the same static methods. So the import and the four call sites need to point there, and the argument lists stay the same. Second, the Rx chain should use the real operator names so the code compiles against RxJava and a reader can check it against the comments.

Mapping the operators is where I have to be careful. `Y3(AndroidSchedulers.mainThread())` only makes sense as `observeOn`, which matches the comment about onNext touching the view. `G5` with a worker scheduler is `subscribeOn`. `Schedulers.d()` is the scheduler for blocking network work, so `Schedulers.io()`. `b2()` is the no-item, immediately-completing source, so `Observable.empty()`. For `J5`, which maps each key to an inner observable, the candidates are `flatMap`, `concatMap` and `switchMap`. I'm using `switchMap`. With live suggestions, a newer keyword should cancel the lookup for an older one, so a slow reply for "ab" can't overwrite the list for "abc". `flatMap` would let results arrive in any order, and `concatMap` would queue stale lookups behind each other. The inner `realTimeSearch` observable keeps its own `subscribeOn(io)`/`observeOn(io)`, so the blocking fetch stays off the main thread whichever scheduler the outer subscription uses.

Edge cases follow from that choice. Because `TextUtils.isEmpty` covers both null and "", a cleared search box maps to `Observable.empty()`. Under `switchMap` that also disposes any lookup still in flight for the previous key, so no stale suggestions appear after clearing. An empty inner source emits nothing, so the observer gets no onNext for it. The outer stream keeps going, because the inner completion doesn't complete `keywordChanges`. Whether `getData()` can come back null and what RxJava does with a null onNext still needs a look, but I'm not changing that behaviour here. I'll update the Javadoc on `realTimeSearchOrEmpty` so it names `Observable.empty()` and no longer refers to the unclear name.

This isn't isolated. `HomePresentImpl` moves to `MarketingApi$Call`, `CouponApi$Call` and `GoodsApi$Call`. `OrderDetailPresentImpl` moves to `OrderApi$Call` and swaps its `p0` for `compose`. The Kotlin `SearchHintsManager` has to quote `` `GoodsApi$Call` `` in backticks because of the dollar sign. Other files change as well, so I'll grep the project for any remaining `GoodsApi.Call` and for the other short Rx names before building.

A test should pin down the observable behaviour rather than the names. Pushing two keys quickly, with the first lookup slower, should deliver only the second key's suggestions to the view. Pushing an empty or null key should not call `fetchSearchSuggestions` and should not emit. onNext should arrive on the main-thread scheduler, which in a unit test can be swapped for a trampoline. The three callback-based methods should still hand `JsonUtil.toJson(req)` or no argument to the same API methods as before.